Every test that talks to the local test server has to start with a TestServer.use() call. This is repeated boilerplate, and a test that forgets the call quietly talks to the wrong place. Pointing the app at the test server should happen once, automatically, for every test.

Today each test or setUp method opens with TestServer.use(). In SettingFragmentTest that includes cacheVersionAndLogout and changePassword, and the same call appears in login, main, order, course, search and demo tests and in the Shown helper. Some classes, such as MyOrderTest and AlbumTest, have a @Before method whose only job is that call. LoginActivityTest also uses the return value as the origin. The cause is that routing to the test server is opt-in per test, so the routing has to move into shared setup that runs before every test, probably a runner hook or a shared rule. I still need to check which of these the project already has.

Once that is in place, I remove the per-test calls and the empty @Before methods, and drop any imports that become unused. LoginActivityTest still needs the origin, so it gets a plain accessor, TestServer.origin(), that returns the origin without redirecting anything. A test should pin down that a request made with no explicit setup reaches the test server. HttpManagerTest's settings-origin test probably covers this already, so it should keep passing after its use() call goes.